The service pack tests cover creating and deleting packs, but nothing checks editing an existing one. Editing should open the form titled "编辑" plus the pack name, with the start date locked so it can't be changed. Saving a new doctor should close the form, and the pack's detail screen should then show the new doctor in place of the old one. Without a test, a regression here could slip through unnoticed.

The list test already drives a pack's detail screen through PackScreens.openDetail, and it covers deleting, which ends in the "删除成功" toast and an empty list. Editing has no test. From the detail for 陈阿姨's 糖无忧 pack, tapping servicepack_detail_tv_client should open the edit form. I'll wait for it to load and check that its text contains "编辑糖无忧". The start date needs care. Clicking service_pack_layout_start must not open a picker, so I'll click it, assert that ShadowDialog.getLatestDialog() is null, and check that the field's text is unchanged. That needs imports for assertNull and ShadowDialog. One caveat: a dialog left over from an earlier test could make that check misleading. The test probably runs in its own Robolectric environment, but that is worth a look.

Next I'll use the existing pickRole helper to choose "何医生" in service_pack_layout_doctor and save with btn_right, then wait for the form to finish. The detail screen should refresh on its own. So I'll wait until its text contains "何医生" and assert that "黄医生", probably the seeded doctor, is gone. I wait for the refresh instead of reading the screen right away, because the update arrives asynchronously. The same reason explains the drain in AppDriver.stop: late replies should land on this test's screens, not the next test's.